The carousel's link pages, error page and "no link" page are sized for a fixed 176×206 screen. On handsets with any other resolution they are laid out wrongly. They should fill whatever screen the game is actually running on, matching the other menus.

Right now Carousel hard-codes the display size in four places. The usable page width is 176 minus room for the two arrows. The error and no-link pages are created at width 176. createPage then fixes every menu height at 206. On a larger display the pages leave empty space, and on a smaller one they get clipped. The arrows, though, are placed by image width, so they drift out of step with the page content. The same literals also appear in Tutorial and GameEngine (the score menu, the HUD bar, and drawMenu's clip and slide-in offset), so all of them have to move together.

I'll read DCTuxedo.screenWidth and screenHeight rather than querying canvas dimensions locally, so every screen agrees on one source. That means those fields have to be set before Carousel is constructed, which still needs a check. The width formula keeps its 2 × (arrow width + 5) margin. A test should build the carousel at a non-176×206 size and confirm that page and error-page widths and heights follow the screen.